The composition local that supplies the app's theme colours is now exposed as `localColors` rather than `LocalAppColors`. Callers still import and read the old name, and one file even imports it from the wrong package (`theme` instead of `app.theme`), so the UI no longer builds. Every caller, including the action banner, needs to point at the current name.

The action banner composable reads `LocalAppColors.current.highlightContent` twice: once for the icon tint and once for the banner text colour. It imports that name from `app.theme` next to `appColors`. The theme package now exposes the colour local as `localColors`, so the old import no longer resolves. The fix is a mechanical rename of the import and both reads, keeping the same `highlightContent` property. I could add a deprecated `LocalAppColors` alias instead, but that would leave two names for one local. Renaming every call site keeps a single name.

The same rename is needed everywhere the old name appears: filter options, link icons, donation screens, attribution, stop header and menu, rewarded ads, the image pager, and `DelayedLabel`. In `DelayedLabel` I also change the import from `theme.LocalAppColors` to `app.theme.localColors`. After that, a project-wide search for `LocalAppColors` should come back empty. A compose test could check that the banner's icon and text pick up `highlightContent` from the provided colours.